The online payment tabs fragment, HomeTabsFragment2, is hard to read and does not line up with the AndroidX, ViewPager and Material APIs it is built on. It calls members with short, unclear names in place of the library's own methods, and it imports ThemePreferences from a prefs package, while the sibling tab fragments use the theme package. The class should use the real library names throughout and the same preferences class as its siblings. Behaviour must stay the same: same tabs, same theme colouring, the FAB hiding while pages scroll, and selecting the second tab from outside.

Right now HomeTabsFragment2's inner adapter, HomeTabsPagerAdapter, extends a pager adapter base called r_2. It selects a tab with getTabAt(1).l(), reaches the host with q1() and a fragment manager with r(), and registers a listener through viewPager.c(...) with a ViewPager.j_2 whose callbacks are b and c. Only onPageScrolled has a readable name. None of these names says what it does. The sibling fragments (HomeFragment2, TopupTabsFragment, MoneyTransferTabsFragment) are getting the same cleanup, and they import theme.ThemePreferences. So this file's prefs.ThemePreferences import is the odd one out and should probably point to theme too.

I am mapping each call to its library meaning. The adapter becomes FragmentPagerAdapter. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, with onPageSelected and onPageScrollStateChanged left empty as they are now. Tab selection becomes select(), and the FAB call in the scroll callback becomes hide(). The host lookup becomes requireActivity(). It throws rather than returning null when the fragment is not attached, which cannot happen inside onCreateView. For the adapter's manager I am using getChildFragmentManager() and not the activity's or the parent's manager. The pages live inside this fragment's view, so they should be owned by it and go away with it. The sibling fragments make the same choice.

Nothing else in the logic moves. The offscreen limit stays at 1, setupWithViewPager is still posted to tabLayout, and applyThemeColor still runs before the view is returned. selectSecondTab keeps its known weakness. tabLayout is static, so the method acts on the last created instance and throws if onCreateView has not run yet. getTabAt can also return null if the adapter has fewer tabs. I am not changing that contract here. The FAB is still looked up in the activity, so the activity must still contain transactionFab.

Other files probably need a look for leftover references to the old prefs package. A test should check three things. Calling selectSecondTab after the view exists should select index 1. Scrolling the pager should hide the activity's FAB. The adapter should be attached to the child fragment manager with both pages present.